The support-chat tests post messages to the fake server in more than one way, and the employee-only shortcut duplicates the general message call. The tests should seed chat messages through the one general entry, so the fake server's chat area stays small and consistent.

In chatPushNotifiesAndFetchesMissedMessages the test logs in as "101" and seeds two messages from employee "7" with chat.empMessage, which takes only the customer id, the employee id and the text. It then builds a push payload from the reply's date_created and id, with prelastmsgid set to the missed message's id. Other test files are being tidied at the same time, and the fake chat area is probably being reduced to its general message call. So this test should use chat.message(cid, empid, text, …) with the extra fields spelled out.

The push text already has replayid=0 and an empty pathimg. So I pass "0" as the reply id and empty strings for the last two arguments, which are probably the picture path and one other optional field. This keeps the seeded rows in line with the payload. The one thing to confirm is that the general call still returns a map with id and date_created, because the payload and the missed-message lookup both depend on them. Nothing else in the test needs to change. It should still check that the push raises a notification and that the missed message, whose id sits before the reply's, gets fetched.